When the phone turns and the compass arrow rotates, a see-through rectangle shows up around the arrow. The arrow's box punches a hole through the dial and background instead of letting them show. The compass should look solid at every angle: only the arrow turns, and the dial and background stay visible all around it. The existing compass test draws the turned view but never checks the result, so this regression can come back unnoticed. It needs a test that would catch it.

The test `aFixAndTheSensorTurnTheDialAndGpsOffSaysSo` gets a fix and sends an orientation event with azimuth 90. It checks that `compass_view.azimuth` follows, then calls `view.draw` into a throwaway ARGB_8888 bitmap and never looks at it. That only proves drawing does not throw. The complaint is visual: after rotation, a box around the arrow comes out transparent. This is probably because the arrow's bounding area is drawn in a way that replaces the pixels under it rather than blending over them. Whatever the cause in the drawing code or its image resources, which I still need to look at, the test has to see the pixels to catch it.

Under Robolectric's default graphics mode, Canvas operations are not really rasterized, so inspecting the bitmap would say nothing useful. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone, leaving the other tests as they are. I keep the bitmap in a local, draw into it, and walk every pixel, asserting that `Color.alpha` is 255 and naming the x,y coordinates in the failure message so a failure points straight at the hole. I considered a golden-image comparison, but it would be brittle across fonts and rendering details. Full opacity is the actual property users care about: nothing behind the compass should show through anywhere.

Edge cases: the check covers the whole view, corners included, so the background has to fill the full view and not just the dial's circle. That is the intended look. The 90-degree turn is the angle that exposes a rotated box, so it stays. The GPS-off toast part of the test remains unchanged after the drawing check.